Cash on delivery is offered at checkout no matter what, but the backend config now has a switch for it, as it already does for bank transfer, warranty and points. The checkout flow needs to respect that switch, so COD stays hidden whenever the shop has it turned off.

UserPreference already maps each config key to an on/off check through isConfigOn. There are names like CONFIG_BANK_TRANSFER, CONFIG_WARRANTY and CONFIG_POINT, and short accessors like isWarrantyEnable and isPointEnable. Nothing covers cash on delivery yet, so the payment screen can't ask whether COD is allowed. I'll follow the same pattern, with a "cod" key constant and an accessor that wraps isConfigOn. I don't want a one-off string lookup inside the presenter, because every feature flag goes through this object. I'm assuming the server's key really is "cod" and that isConfigOn handles a missing key the way it does for the other flags. Both still need a check.

On the caller side, the new PaymentStepTwoPresenterImpl checks the flag only on the delivery path (storeId == -1) and calls disableCODOption when the flag is off. The pick-up path doesn't check the flag and just relabels the COD option. A test should confirm two things: the delivery path disables COD when the config is off, and it leaves COD enabled when the config is on.